The shop screen's code is hard to read because several names do not say what they hold. Two grid fields are called widths and heights but probably hold spacing. The constructor parameters have leftover names like "bridge" and "loader2". Local variables mix snake_case with a misspelling of "label", and a generic "array" holds the shop items. I want these names to describe what they hold, in the project's usual camelCase, so the screen is easier to maintain. The shop must look and behave exactly as before, and the layout still has to find its gold and jewel labels.

The shop screen has two int fields, `cellWidth` at 16 and `cellHeight` at 5. They are only used when items are placed, in `itemGrid.addItem(item, i, j, k, cellWidth, cellHeight, -5, -5)`. A 5-pixel cell height makes no sense for shop tiles with icons, so these are probably the horizontal and vertical gaps between cells. Before renaming I need to check `ItemGrid.addItem`'s parameter order to confirm they are spacing. If they are, `gapX` and `gapY` say what they are. The values stay 16 and 5, and the call keeps the same arguments in the same positions.

The constructor takes `bridge` and `loader2` and assigns them to `listener` and `assets`. I'll rename them `listener` and `loader`. The field is also called `listener`, so both assignments need the `this.` prefix. Both already have it: one near the top and one after `ui.load()`. The second assignment is redundant, but removing it is outside a naming change, so I leave it alone. The anonymous `onLoaded` callback does not use the parameter, so the shadowing does not affect it.

Inside `onLoaded`, the locals `gold_lable` and `jewel_lable` become `goldLabel` and `jewelLabel`. One trap: the string ids passed to `ui.findWidget` must stay "gold_lable" and "jewel_lable". They are lookup keys into the UI layout data. If I correct their spelling, the lookup returns null and the null checks silently hide the missing gold and jewel counts. Only the Java identifiers change. In `refreshItems`, `shoplevels` becomes `shopLevels` and `array` becomes `items`. The index arithmetic stays as it is: `index > 9`, `shopLevels[index-10]`, `items.get(index-1)`.

This fits a wider naming pass. Elsewhere `physics` becomes `soundListener` and the star and score names get fixed. It is the same kind of cleanup, so I keep it limited to renames and make no logic changes here. Every change is private or local, plus constructor parameter names. Parameter names do not affect callers, so no other file has to change because of this screen.

Since nothing should change at runtime, a test should check that behaviour is the same. The shop grid item positions should come out identical for the same inputs. The gold and jewel labels should still show the stored values after the layout loads. This guards against someone "fixing" the widget id strings. `refreshItems` should still apply the stored levels to items 10 onward. A compile and a quick look at the shop screen should cover most of this.